On the home screen, the settings menu shows the signed-in user's notification type ("提前二站通知" and similar). When the home activity pauses and resumes while the app holds no current user, that label should keep the value it already shows. It should not be blanked, and the screen should not fail. Users reach this state after the app is backgrounded or its process state is lost. The settings test should cover this resume path so the behaviour stays fixed.

The settings test logs in, opens the settings menu, and checks the school, route and notify-type labels, then logs out. It never covers a resume when App.setUser has been cleared. The home activity probably refreshes the settings labels from the stored user in onResume. Where that user is missing, the refresh needs to leave the current text alone rather than dereference null or overwrite the label. I'll guard the resume path in the production code. That code still needs a look, and it may also involve how App.getUser_2 relates to the user set through App.setUser. Then I'll extend the test.

The test waits until the map's arrival time (MapTest.time) is non-empty, so the initial loads have settled before anything is touched. It then saves App.getUser_2(), sets the user to null, and drives callActivityOnPause and callActivityOnResume through the instrumentation. After idling the main looper, it asserts that tv_notify_type still reads "提前二站通知". Driving the lifecycle by hand on the same home instance keeps the settings view reference valid, which a fresh Robolectric controller would not. Restoring the user before logout matters, because the logout path and later assertions on the token probably expect a user to be present. The test doc comment should say that the label is kept on a resume with no user stored.